Our list screens' tests each check a failed "load more" in their own way. The circle lists use one helper, the message-based screens borrow one from the message tests, and others inline the loop. Every paged list should be checked the same way: a failed load stops the spinner and asks for the same page again next time.

For the two meeting lists in NoticeTest, the check currently calls CircleSupport.failedLoadMoreIsAskedAgain. It takes the path, the meetings table, the refresh layout and the RecyclerView. Other tests call MessageTest.failedLoadsStopAndGiveThePageBack with the whole activity. PatientListTest and HomeTabTest inline the same loop. That loop installs a failing handler that records the page asked for, runs autoLoadMore twice, waits for a toast each time, asserts RefreshState.None, and expects pages [2, 2]. That inline loop is the behaviour I want everywhere, so I am moving it into TestSupport.

The shared helper takes the server, the SmartRefreshLayout and the path. It does not need the activity, the table or the list, which lets fragments and activities use it alike. Both notice screens call it once they show 10 rows. Everything else that used the old helpers or the inline loop has to move over too: Xlq, Wzgc, Collection, Group, Income, PatientList and HomeTab. CircleSupport's helper and MessageTest's helper probably become unused and can go. The chat GroupTest only had one friend, so it gains nine friends to give a second page to load.